On the tag-and-pack screen, tapping the working picture or the description label does nothing. Users who want to know what the step involves have no way to bring up an explanation. Tapping either one should open a simple okay dialog that shows the screen's subtitle and its description text.

The activity handles view-model events in a switch. onRefreshButtonClicked invalidates the binding, and onShowToast shows a toast. There are no cases for onWorkingImageClicked or onDescriptionLabelClicked, so those taps are ignored. Presumably the events already exist and the layout wires the image and label to them, but I still need to check that wiring. Both taps should do the same thing, so I'll let the two cases fall through to one call to STUtils.showGenericOkayAlert, passing the view model's subtitle text and description text. I'll use the existing helper instead of building a dialog here, so it matches the app's other alerts. I need to keep the break after the refresh case so it doesn't fall into the new cases.

A test should log in, start STTagAndPackActivity, and click working_image_view. It should then assert that the latest AlertDialog's message equals the text in sensortag_assignment_label, which should hold the description.